The builder helpers in BackTestStartFb take parameters whose names say nothing about the fields they write. Names like mtPrcIntensity, field1, field5, is_day and cs_mean sit on slots that hold request, account, date, commission, tax, balance, order and key/value data. One doc comment even describes the three-slot overload with those same unrelated names. Anyone building a backtest start request, a purchase item or a double parameter has to work out which positional argument lands in which slot. The helpers should read clearly, and the bytes they write must stay exactly the same.

Each table helper in this class opens a FlatBuffers table with a fixed number of slots. It adds each argument to a hard-coded slot index with a zero or false default, then returns the end offset. The eighteen-slot createBackTestStartFb writes seven doubles into slots 8 to 14. Slots 4 and 5 are scalar ints. Every other int is passed to addOffset, so it is a reference to a string, vector or table built earlier. The trouble is the parameter names. mtPrcIntensity, mtPrcVar, field1, field4, csIntensity, tpPercent and so on do not describe those slots, so a caller reading the signature cannot tell what to pass. The three-slot overload, createPurchaseNewStockItem and createDoubleParam reuse the same vocabulary, and the comments repeat it. One comment says mtPrcMean is slot 0 in one overload and slot 2 in another, which only makes the confusion worse.

I am going to rename every parameter after the slot it fills and leave the writes themselves alone. For the backtest start table the names follow the slot numbers: requestId, catsAcct, userToken, algoId, beginDate, endDate, frequency, benchmark, the commission and tax doubles, rf, initBalance, clAlgoInstanceId, initPositions and params. The three-slot table gets request, pwdKey and requestId. The purchase item gets symbol, allAmount, qty, startTime, endTime, extParam, entrustWay, ip, mac and hdSerial. The double parameter becomes key and value. I am also renaming the builder argument of the large helper to plain builder so it matches the other helpers. These names are probably what the schema calls the fields, but I want to check them against the generated accessors in the class before settling on them.

Another option would be to rearrange the argument order so that it follows write order more naturally. I am not doing that. Java callers bind by position, so any reordering would silently put values in the wrong slots at every call site. A pure rename is source compatible and binary compatible, and it changes no output.

The details I must preserve are the slot indices, the defaults and the order of the writes. The wide-first order stays, with doubles written before four-byte values, and that is what the existing comments explain. In the purchase item the boolean in slot 1 is still written last. Slots 4 and 5 of the backtest table and slot 2 of the purchase item stay addInt, not addOffset. That matters because beginDate, endDate and qty are plain numbers, and the new names make it easier to see why those three are different. The doc comment on the three-slot overload no longer makes sense once its parameter names change, so I will drop it. The comment on the purchase item will mention allAmount instead of is_day.

Two overloads of createBackTestStartFb remain, and they differ in argument count, so the rename has no effect on overload resolution. No other code needs to change, because parameter names do not affect call sites. Still, it is worth checking that callers pass values in the order the new names suggest. If any caller turns out to pass arguments in a different order, that is a real bug the old names were hiding, and it deserves separate attention.

A test should build each of the four tables with distinct, non-default values, including a true allAmount and non-zero doubles. It should then read the values back through the accessors and check that each field returns what was passed in its matching parameter position. A second check should compare the serialized bytes from before and after the rename for identical inputs, which confirms that the layout has not moved.